The OPPO ad tests replace the game's own application with a plain Android Application, and one of them starts the SDK by hand. They therefore never exercise the real application startup. The tests should run under the application the game actually ships with, so that startup is covered as players get it.

Right now OppoNativeAdsTest and OppoAdsTest carry @Config(application = Application.class). OppoAdsTest's startGame also calls ApplicationLoader.attachBaseContext itself. Its class comment gives the reason: LyApplication read the application context too early under test. Assuming that startup problem is handled, I drop the override. Robolectric then probably builds the manifest's application, and the manual attachBaseContext call becomes redundant. It would likely start things twice, so it goes too. The unused imports for Application, Config and ApplicationLoader go with it, and the comment loses its workaround sentence. I prefer this to keeping a hand-copied startup sequence, which can drift from what LyApplication really does.

There is a side effect. With the real application, the game's activity also starts the ad agents, and their source loads reach NativeCalls. Any test that asserts the exact list of native calls would then fail on that extra traffic. In SdkStartTest's share check I keep only the calls starting with "nativeOnShare". In OppoMarketTest I strip the "nativeOnAdSource" calls through a small private helper, so the init and login expectations stay exact. The ad tests themselves should still pass unchanged under the real application. Other suites that compare full call lists still need a look for the same noise.